When a file download in CommonPresenter fails because the download folder can't be created, or the server returns an empty body, the caller's listener never hears back. It should always get either success or an error, so the UI doesn't wait forever on a download that has quietly stopped.

Today the download task makes the target directory with mkdirs(). If that returns false, it simply returns. When copying the body, it posts onSuccess(localFile) to the handler only when total > 0. An empty body falls through with no callback. In both cases the listener, localList, gets nothing, so any spinner or pending state on the caller's side is probably never cleared.

I'll keep the existing structure and fill both holes. On the directory failure I close the response before returning, because the body is still open there. I then post onError through the same handler so the callback lands on the same thread as onSuccess. For the empty body I add an else branch that posts onError. I'm not touching the other exit paths or the stream handling. A test should force mkdirs to fail and feed a zero-length body, then check that onError fires exactly once and onSuccess never does.